The loader dialog and the fragments inflate their layouts through the unclear helper androidx.databinding.e_2.c and read the root from a field named w. That makes the code hard to read and maintain. Inflation should go through the standard data binding API, with no change in behavior.

Today LoaderDialog inflates R.layout.loader by calling e_2.c with an inflater, the layout and a null parent, casts the result to ProgressFrameBinding, and passes binding.w to setContentView. The names e_2, c and w say nothing about what they do. The dialog's other setup is left alone: the no-title feature request, the transparent background, and the cancel flags. I plan to use DataBindingUtil.inflate with an explicit attachToParent of false and take the root from getRoot(). Because the parent is null, passing false matches the current call, which never attaches the view.

The same pattern appears in RankingFragment, StatFragment, PlayerInfoFragment and both match-list fragments. I am converting them together so that no caller is left on e_2. In onCreateView a container is passed, and false is required there, because the fragment framework attaches the view itself. I still need to check how e_2.c treated a non-null parent. I also need to search for any other e_2.c calls or reads of .w across the project. A useful test opens the loader dialog and each fragment and checks that the root view is non-null and shows up.